The callback that signals a listing fetch is starting is named onStart2. The name is unclear and easy to confuse with lifecycle methods. Rename it so the listener contract states plainly that loading has begun, and update every implementer and caller to match.

ListTaskListener declares two callbacks. onListLoaded receives the result, or null when the fetch fails. onStart2 is what FetchCollectionTask calls from onPreExecute before the search runs. CloudDocListFragment implements onStart2 to show loading and to clear the adapter. onListLoaded relies on that clearing, because it only appends, and a comment there mentions onStart2 by name. The "2" suffix tells the reader nothing. It probably exists only to avoid a clash with a lifecycle-style onStart. I'm renaming it to onLoadStarted, which pairs with onListLoaded. A fresh name is clearer than reusing onStart, which would read like a Fragment lifecycle hook.

The rename has to land in the interface, in the one call in FetchCollectionTask, in the fragment's override, and in both the interface Javadoc and the fragment comment. Any other ListTaskListener implementers still need a look, because they stop compiling until they are renamed. Behaviour doesn't change. A test should only confirm that onLoadStarted fires before onListLoaded and still clears the list.